The method that moves stored guide product instances from an old product id to a new one is called getGuideCount(userId, filter). Its name and parameters suggest a read-only count, which hides that it writes. Callers such as the products migration should be able to see what it does from the name alone.

Today getGuideCount(userId, filter) in PublishedGuideRepositoryImpl delegates to the DAO's countCardsByGuide(guideId, cardId). That DAO method runs "UPDATE ProductV2InstanceEntity SET productId = ? WHERE productId = ?", so the first argument is the new product id and the second is the old one. The only things that say so are the KDoc and the SQL comment. Anyone reading ProductsMigrationAgent sees a "count" call whose result is thrown away and could reasonably drop it or reorder it. That would break the rule that the old product is deleted only after both repository calls for the pair have run.

I'm renaming the repository interface method, the implementation, the DAO's abstract method and its generated implementation to repointProductInstances(newProductId, oldProductId). The argument order stays the same, so the call site in ProductsMigrationAgent only changes its name. The KDoc and the SQL comment can then drop the "(the old id)" notes. I'm leaving selreDexRepository.countGuidesByName alone here, though it probably has the same misleading name and needs a look. A test should insert instances under the old id, call the method, and check that the rows now carry the new id and the returned count matches.